When the shortcuts/actions XML parser meets a shortcut-fulfillment tag, it creates a fulfillment builder even if the tag sits outside a capability or duplicates an existing fulfillment. Sibling tags don't behave this way. The fulfillment tag should be handled like its siblings, so the parser's state stays consistent after an invalid placement.

Right now, in the start-element switch for the shortcut-fulfillment tag, the parser runs two checks through checkChild. One is isCapabilityParentRoot. The other is isNoShortcutFulfillment, which is true when shortcutFulfillmentBuilder is null. After the checks it assigns a fresh ShortcutFulfillment.builder() no matter what they found. The comment even admits this tag is the odd one out among its siblings, and that it relies on endElement throwing the builder away when no capability is open. That reliance doesn't cover the duplicate case. A second fulfillment tag inside the same capability replaces the first builder, so whatever it had collected is lost.

I'll wrap the assignment in a condition on both flags, which matches how the sibling tags behave, and I'll rewrite the comment to say so. I use the same non-short-circuit & style as the siblings. A test should check two things: a fulfillment tag with no capability open leaves the builder null, and a duplicate fulfillment keeps the first builder's contents. It's also worth a look at whether checkChild throws or only records an error, because that decides whether these states can be reached at all.